Our list adapters each override a differently named hook to build their view holders, and the holder class they import is being replaced. The feed adapter needs to follow the shared base-class contract so it keeps compiling and creating holders. Its presenters also need the adapter's fragment, not the current payload, as the first bind argument so they can reach the hosting screen.

Today the feed adapter overrides createViewHolder and imports RecyclerViewHolder. Other adapters override createViewHolder as well, or onCreateViewHolder, onCreateItemViewHolder or createItemViewHolder instead. I'm moving every one of them to a single createHolder override, and importing PresenterViewHolder aliased as RecyclerViewHolder. The alias means the when branches and the holder constructions in the body stay untouched. I could rename every reference instead, but that widens the change for no behavioural gain. For the same reason, the follow, search, history, profile, similar, long-atlas, follower and rank adapters get the same rename.

Separately, getPayloads currently builds a new one-element list holding payload at index 0. I'm switching that element to the adapter's fragment and updating the doc comment to say so. The presenters that read index 0 probably expect the fragment, but each of them still needs a look. The rest of createHolder keeps its current behaviour. Unknown items still get type -1 and throw "data error", and the tube layouts still capture compactMode when the holder is created. A test should check that each viewType yields a holder, that -1 throws, and that getPayloads returns a fresh list whose only element is the fragment.